Code that needs a Gson instance reaches for one of several entry points (GsonFactory.newGson, GsonFactory.create, two separate SFGson objects). Many of these build a fresh instance per call. We want one shared, consistently configured Gson used everywhere, so JSON output stays uniform and needless construction stops.

Right now VerifyAbnormalRelationCodeTask.Parameter serialises its list of GenTaskOrderModel into need_verify_code once, at construction, by calling GsonFactory.newGson().toJson(list). That builds a new Gson every time a Parameter is made. Neighbouring request classes do the same through SFGson.newGson(), and the web SDK has its own SFGson. So configuration can drift between call sites, and each request pays for building Gson. I am moving this class to the shared GsonProvider.gson, as a property rather than a call, which also means fixing the one place that still calls GsonProvider.gson(). Keeping a factory per module would leave the split in place.

Gson instances are thread-safe, so sharing one is fine. What still needs a look is whether GsonProvider's configuration matches what GsonFactory.newGson produced: adapters, null handling, naming. Otherwise need_verify_code could change shape. Serialisation still happens only at construction, and an empty list must still give "[]". A test should pin both: "[]" for an empty list, and that editing the list after construction leaves the string unchanged.